The activity-result source and its users disagree on method names. The subject exposes one pair of names, the RFI presenter calls others, and the build breaks. Settle on one clear name for observing activity results and one for clearing the consumed result, used consistently everywhere.

Right now ActivityResultSubject overrides getResultPairs() and clear(). BaseRfiPresenter calls publisher.observe() and publisher.clear() on its ActivityResultSource, so at least one side no longer matches the interface. A bare clear() is also vague next to other clear-style methods. Adding aliases would keep two names for the same thing. I would rather rename the subject's methods to observeActivityResult() and clearResult(), and have the presenter call those same names.

Because both methods carry @Override, the declaring interface, probably ActivityResultSource, needs the same renames, and so does any other implementer. The comment in ResultRouter.dispatchActivityResult, and the comment inside the subject that still mentions getResultPairs, should point to the new name. Behaviour stays the same: nulls are filtered out and clearResult still emits null. A test should check that a result emitted after clearResult comes through once, and that the cleared null never reaches subscribers.